The Bigo native adapter declares its ad request builder through an internal Bigo SDK type with an unclear name (`c_2`) rather than the SDK's public request builder. That ties the adapter to SDK internals that may change between releases. It should build and load native ads using only the public Bigo API.

Right now the loading method imports `sg.bigo.ads.api.c_2` and declares `nativeAdRequestBuilder` as `c_2<NativeAdRequest.Builder, NativeAdRequest>`, even though the object is created with `new NativeAdRequest.Builder()`. The generic parameters suggest a base builder type inside the SDK. It is not part of the API the adapter should depend on, and an SDK update could rename or hide it and break the build. I will declare the variable as `NativeAdRequest.Builder` and drop the import. I will keep an explicit type rather than `var`, because I'm not sure which Java language level the project targets.

I need to confirm that everything called on the builder later in the method, such as `withSlotId`, the age setter and the final build call, is available on `NativeAdRequest.Builder` itself. These methods are probably inherited from the base type, so the public type should still expose them. The other Bigo adapters (banner, interstitial, rewarded) probably use the same pattern and need the same review. A test should check that the adapter compiles without the internal import. It should also check that a native load still sends a request with the slot id, and with the user age only when it is greater than zero.